The credentials holder that login and password-change code pass around has misleading names. Its fields and getters are called url, host and path, but they actually hold the application, domain and user sent at logon. The connection manager adds to this with names like XMLParser, s, s2, p, cpr and mv, and a logoff flag called notify. It also reads host and path after logon and discards the results. Every caller should read by what the values mean, for example credentials.getDomain() and credentials.getUser(). Behaviour and the XML sent to the server must not change.

Today the connection manager takes the credentials object in several places and uses its getHost() and getPath() accessors. The logon path and both password-change requests (the change itself and checkStrength) put the results into the "domain" and "user" elements. ServerConnection does the same and builds its session cache key as getHost() + ":" + getPath(). That key is documented as domain:user. So what the class calls host is the domain, and what it calls path is the user. url ends up in the "app" element, so it is the application. Nothing in the code treats these values as a host or a URL path. The names are simply wrong, and every reader has to translate them in their head.

The fix I want is a pure rename. The holder's fields, constructor parameters and getters become application, domain and user, and the describe() comment moves with them. Callers in this file and in ServerConnection switch to getDomain(), getUser() and getApplication(). I am not renaming the class itself here. That touches far more call sites, and this pass is about the contents. Other callers of the old getters, including other places that build the holder, probably exist and still need a look. The compiler will list them once the old accessors are gone.

While I'm in the connection manager, I'm naming local variables and parameters by their role. The parameter XMLParser becomes credentials, and p becomes newCredentials. s and s2 become oldPasswordText and newPassword, cpr becomes responder, and mv becomes input. In checkStrength, p becomes password. logoff's notify flag only decides whether the logoff call is sent to the server. The session is still cleared and listeners still run either way, so I'm calling it sendLogoff. The ci2 alias in the retry-after-clearing-address branch is just a copy of ci, so I'm using ci directly.

connectAndSend calls getHost() and getPath() after logon and ignores both return values. The getters only return fields, so dropping those two calls changes nothing in normal use. One edge: if a null credentials object ever reached that method, those calls would have thrown after logon. In changePassword the call is guarded by a non-null check. Other callers probably pass login credentials too, but I'll confirm none relies on that throw.

In the single-input invokeService overload, I'd like to drop the (ExecutionTarget) and (CallOptions) casts on the null arguments. That is only safe if overload resolution stays unambiguous. The ServiceInput-typed argument should still pick the List-taking or single-input variant correctly. But if any other overload differs only in the second or last parameter type, the bare nulls won't compile, so I'll rely on the build to settle that before keeping it.

Since nothing should behave differently, tests should pin the outputs rather than the names. The logon request should carry the same "app", "domain" and "user" values for a holder built with the four-argument constructor. The session cache key should still be domain:user, with :suffix appended when a suffix exists. describe() should return the same strings for token, identity and domain/user instances. The password-change and strength-check requests should still send domain, user, old-password and password from the same sources. An empty old password should still go as null, and the "Missing password" status should appear only when both fields are empty.